Running the depth-area-curve-to-TIN tool with a two-digit year such as "01JAN20,000000" stamps the output in year 20 instead of 2020. Omitting -b, -e and -d entirely also fails, even though the error message says none is allowed. Both should work.

When I resolve the time window, the final else catches every combination not handled above it, including the case where none of -b, -e or -d is given. That makes the "(or none)" in the error message untrue. I will narrow that branch so it throws only when at least one of haveBeginTime, haveEndTime or haveDuration is set, meaning just one of the three was supplied. The no-argument case then falls through to whatever handles it afterwards, which I should probably check.

The year bug comes from the order of dateFormats. parseDateString tries the patterns in sequence, and "ddMMMyyyy,HHmmss" comes first. A four-digit year pattern accepts "20" as a literal first-century year, so the two-digit pattern is never reached. Rather than adding a year check, I will put each two-digit pattern ahead of its four-digit counterpart. SimpleDateFormat reads a "yy" field literally when the input has more than two digits, so four-digit input should still parse correctly. The ASCII grid options carry a similar list, with extra "HHmm" forms, and need the same reorder. A test should run main with -b "01JAN20,000000" and check that the header begin time is 1 January 2020.